Two test classes each carry their own private copy of "start the beehive list screen, tap a menu item, then start the screen it launched." The copies have drifted apart. One signs the user in and lets the main looper settle after each screen comes up. The other does neither and takes an offset that it adds to Menu.FIRST itself. I want one shared way to open a screen from the home menu that every test uses, so that opening a screen means the same thing everywhere and new tests don't grow a third variant.

In this test class the private `open(type, item)` helper builds a `BeehiveListActivity` with `setup()`. It clicks `Menu.FIRST + item` on that home screen and then builds the requested activity from `getNextStartedActivity()`, returning its controller. It never calls `idle()`, so anything the home screen or the target screen posts to the main looper has not run when the test starts typing into fields. `YearAndMarkingTest` has a near-twin, `openFromHome`, which does idle after each setup. It also calls `signIn` itself and returns the activity rather than the controller. Both are the same user-level step written twice, with different settling behaviour.

I'll move one version into `AppTestSupport`, next to `signIn`, `idle` and `read`, which already hold the shared steps. The open question is the shape. This class needs the `ActivityController`, because `addsANoteFromTheHomeMenu` and `addsATherapyFromTheHomeMenu` keep the controller around. The year and marking tests only need the activity, and they can call `.get()`. So the helper returns the controller.

Signing in stays out of the helper. Every test here already calls `signIn("bee@example.com")` and keeps the returned uid for later `userRef` reads. Folding sign-in into the helper would either throw that uid away or sign in twice. The year and marking tests will call `signIn` explicitly before opening.

For the menu argument, I'll take the full menu item id rather than an offset. The call sites then read `Menu.FIRST + 3` and `Menu.FIRST + 4`, the same style `YearAndMarkingTest` already uses with `+ 5` and `+ 6`. The helper idles after the home screen is set up and again after the target is set up. This adopts the more careful of the two behaviours.

The behavioural change for this class is the extra idling. The home list may now load its data before the menu click, and the target screen's posted work runs before the test touches it. That should only make these tests more faithful to a real launch. `pickDate` and the dialog checks probably do not depend on unsettled state, but I want to re-run this class to confirm that. In `requiredFieldsAreCheckedInOrderAndNothingIsStored`, two home screens get built in one test. That was already true and stays fine.

Once the helper moves, the `Robolectric` import here is no longer used and the private method goes. I add a static import of the shared helper. `AppTestSupport` picks up imports for `Activity`, `ActivityController`, `Robolectric` and `BeehiveListActivity`. The existing assertions keep pinning down the behaviour: a note or therapy added from the home menu lands under the user's node, and the required-field errors appear in order with nothing stored. The year list shows 12 months and the marking list shows 10 years when reached through the menu.